Opening a GpDialog without an owner at a position near the bottom of the screen fails. The vertical correction reads the owner's height and so cannot run when there is no owner. An ownerless dialog should still be moved up so that it fits on screen.

The placement code clamps x so the dialog's right edge stays within the screen width. Vertically it does not clamp. When y plus the dialog height goes past the screen height, it moves y up by the dialog height plus owner.getHeight(). The comment already admits that this assumes a non-null owner. When owner is null, that call throws, so an ownerless dialog near the bottom never gets placed. I keep the existing behaviour for dialogs that have an owner, so they still move up by the owner's height. Without an owner I count that part as zero, so the dialog moves up only by its own height. I also update the comment to match.

Edge case: if y starts near the bottom, subtracting the dialog's height should bring its bottom edge back on screen. I am not adding a clamp at the top. The test I am adding passes a null owner, a 200 by 100 panel, and y 20 above the screen bottom. It should check that the call does not throw and that the dialog's bottom is at or above the screen height. It needs a display to run.